Label alignment in the game's actors and tables is set with bare integers such as 1, 4 and 8, sometimes with a comment saying what each number means. This is hard to read and easy to get wrong. Alignment should be expressed by name everywhere so the intent is clear at a glance.

In Gulle, the ball-count label GulleText gets setAlignment(4), and a comment notes that 4 means bottom. Jumper, KuruKafa and ItemsTable do the same thing with 1 for center and 8 for left, and only some of those calls carry comments. The numbers work because libGDX's Align constants are plain ints. Still, a reader has to trust the comment or look up the bit values, and a mistyped number fails without any error.

I will use the named constants from com.badlogic.gdx.utils.Align: Align.bottom here, and Align.center and Align.left in the other classes. Each file needs the import. Once the name says what the comment said, the comment can go. Keeping the numbers and adding more comments would not stop them drifting apart. Behaviour stays the same because the constants have those same values. A quick visual check that the labels sit where they did before is enough.